The room-edit request body in BedEditParamBuilderV5 marks its snake_case JSON keys (sub_type, state_remark, contact_phone, property_user, file_ids and so on) with an annotation whose meaning is unclear. Sibling request and model classes use other, equally unclear or in-house annotations for the same job. Because of this, whether the edit request really sends the server's expected keys depends on which serializer honours which annotation. I want this class to name its JSON keys the standard Gson way, like its sibling classes, so edits reliably send the keys the server expects.

Right now BedEditParamBuilderV5 imports c_2 from m8 and puts it on most of its fields as @c_2(value = "..."). That maps Java names like subType, stateRemark, contactUsername, moneyRemark, privateBathroom, squareMeter, depositType, payType, bedCount, hallCount, bathroomCount, leaveTime, photoId, videoFileIds, videoFileId, propertyUser, propertyPhotos, propertyFileIds and fileIds to snake_case keys. What c_2 is, and whether the serializer building the request body honours it, is unclear from the name. The neighbouring classes make this worse. SaleEditParamBuilder uses a c_2 from s9, BedCreateParamBuilderV5 uses the m8 one, and BedItem uses json.FieldAlias. Several annotations are doing one job.

That is the real problem. If the serializer reads only one of these annotations, any class marked with another one falls back to camelCase field names. The server then silently ignores values like contact_phone or file_ids. Moving the room, sale and bed-item classes to com.google.gson.annotations.SerializedName removes that doubt, because Gson reads it directly. I could instead standardise on the m8 c_2 or on FieldAlias, since both already appear in the code. But they are opaque, and I would still need to prove which serializer reads them. The Gson annotation is self-describing and is the one the sibling classes are also moving to.

For this file, each value string stays exactly as it is; only the annotation and its import change. I'll keep the value = form, since it means the same as the bare-string form SaleEditParamBuilder uses. Some fields have no annotation and must stay that way: type, state, latitude, feature, elevator, money, content, property and the private final links list. Gson uses their Java names, and it serializes private fields too, so links goes out under the key "links". I still need to check that this matches what the server expects. A few annotations, such as floor, remark and free, repeat the field name. They do no harm and I'll leave them.

Beyond this class, I need to confirm that Gson is a real dependency of the module and not just reachable by chance. The serializer used for these request bodies is probably a Gson instance; I still need to check that. Any other users of m8.c_2, s9.c_2 or FieldAlias need a look before those can be thought of as unused.

A test should serialize a filled BedEditParamBuilderV5 with Gson and assert that the output has sub_type, state_remark, contact_username, contact_phone, money_remark, private_bathroom, square_meter, deposit_type, pay_type, leave_time, photo_id, video_file_ids, video_file_id, property_user, property_photos, property_file_ids and file_ids. It should also assert that no camelCase versions of those appear, and that type, state and money keep their own names. By default Gson leaves out null boxed fields such as privateBathroom or photoId, so the test should set them when it checks their keys.